When a batch-cargo order is reopened for editing, the service-requirement tags are pre-selected wrongly. A tag whose label is part of another stored label (for example "1" inside "11") also lights up. Only the tags actually saved on the order should show as selected.

In LssMyFaBuPiLiangHuoActivity, the loop over dictBean.result.serviceRequire picks list indices by calling serviceRequireId.contains(label). That is a plain substring test on the comma-joined id string. So with a stored value like "11," the label "1" also matches, and the tag list shows extra selections. I want an exact match against the individual entries. Splitting serviceRequireId on "," and checking membership with Arrays.asList(...).contains(label) does that. It also handles the trailing comma, because String.split drops trailing empty strings. Adding delimiters around the string and then running contains would work too, but it is harder to read.

The same substring loop exists in AgainBatchActivity, AgainOrderActivity, EditOrderActivity and LSSFaHuoActivity, so I should fix them all the same way. A null serviceRequireId still throws either way. A test should pin down that "11," selects only label "11" and not "1", and that "3,5," selects both.